The RecyclerView item bindings in the list view models use a hardcoded 109 for the data-binding variable id. This breaks silently whenever the generated BR ids shift. Items should always bind to the layouts' viewModel variable, so lists keep rendering after layouts or variables change.

Right now IncidentRecordsViewModel's itemBinding lambda calls itemBinding.set(109, R.layout.item_recyclelist_myincident) and then records the item's position. The 109 is meant to be the generated id for the layout's viewModel variable. The data-binding compiler assigns these ids, probably in alphabetical order, so adding any new variable name anywhere in the project can move them. When that happens, the item view model is handed to the wrong variable or to none. The lists then render empty or fail at bind time, with no compile error. I could re-check that the number is still correct, but only the generated BR.viewModel constant stays correct on its own.

The same literal appears in many view models, both in OnItemBind lambdas and in ItemBinding.of calls, so I will fix them all together. Each file needs an import of the app's BR class. The layout ids and the position update stay as they are. Each item layout must really declare a variable named viewModel, and that needs a check. A good test inflates one row per adapter and asserts that the item view model is the one that gets bound.